The guess-number dialog fragment sets its transparent dialog style too late, so the style likely has no effect on the dialog. The dialog should appear with the intended transparent style whenever it is shown, including the first time.

Right now GuessNumberFragment calls setStyle(STYLE_NORMAL, R.style.transparentDialogStyle) inside onStart, after RxBus registration. For a DialogFragment, the style and theme are read when the dialog is built, which happens before onStart. A call made at that point only changes fields that are not read again for the dialog already created, so the transparent theme probably never takes effect on the current dialog. The way to fix this is to apply the style in onCreate, before the dialog is built.

I am adding an onCreate override that calls super and then setStyle. The rest of onStart stays as it is: the RxBus registration and the window gravity and background-drawable setup still run there. Those window tweaks are valid in onStart because the window exists by then. I considered moving the window setup as well but have left it alone.

A test should check that the dialog, on its first show, uses the transparent theme and keeps bottom gravity.